The customer mapper no longer matches the current customer entity and domain models. It still fills fields under old names that no longer exist, and it puts the business photo into an address field. So customers converted from the network or Firestore end up with missing or misplaced photo URLs. I want both conversions to fill the current fields so every photo and identifier lands where it belongs.

Right now `Customer.toEntity` fills `customerNumber`, `lastGeoTagBusiness`, `addressKtp`, `geoTagBusiness` and `sms` on `CustomerEntity`. The entity's own `toDomain` reads `id`, so the entity's key is probably `id` now. Its business geotag is probably `geotagBusiness`, and the other three fields are probably gone, but I still need to check the entity class to confirm. `CustomerFirestore.toDomain` is worse. It builds `CustomerDomain` with `customerNumber`, `photoPerson` and `photoHome`, and it routes `photoPersonBuss` into `addressKtp`. The domain model's photo getters read `customerHousePhotoUrl`, `customerPhotoUrl` and `customerBusinessPhotoUrl`, but the entity-side mapper still fills `savfotousaha`, `photoPerson` and `photoHome` from the photo fields instead. I'll map each photo field into its matching domain field, so a customer gets the same domain object whichever source it comes from.

The entity keeps `ktpKecamatan = null`, and I'll trim the KDoc so it stops mentioning sms. Null Firestore values still fall back to empty strings. The business geotag still goes through `toLocationData` rather than its name string. Other callers that build these models by named arguments probably need the same renames. A test should map a Firestore customer with three distinct photo URLs and check that each one lands in its own domain field. It should also check that `customerNumber` becomes `id` on both the entity and the domain objects.